In the debug server configuration helpers in DebugServerConfig, the local variables holding the parsed or built server config are named JSONObject, the same as their class. This is confusing to read, since the name looks like a static call on the type, and it breaks normal Java naming conventions. The variables should get conventional lower-camel-case names, with no change in behavior.

Three methods share the shadowing name. The server-kind getter and the server-URL getter both read the "dev_server" string from PrefsHelper, parse it into a local named JSONObject, and call optString on it. saveServer builds a fresh one, puts SERVER_KIND and SERVER_URL into it, then writes its toString() both to the config file path and asynchronously to prefs. Because the local has the class's name, a call like JSONObject.put reads as a static call at first glance. It compiles only because the variable shadows the type inside that scope. Any later code in those blocks that needs the type itself, such as another new JSONObject, would still compile despite the shadowing.

I'll rename each local to jsonObject and update every use in the same scope, including both toString() calls in saveServer. I'm not extracting a shared parse helper even though the two getters repeat the same logic; that is a separate refactor. Nothing outside these methods can see the locals, so no other code changes. A test only needs to confirm that saving a server and reading back its kind and URL still round-trip, and that bad stored JSON still yields an empty string.